Call sites in the date-fields lambda and its sibling composables build their callbacks through fully qualified `s1.` names such as `s1.FieldUpdateCallback`. The construction sites should name these callback types plainly, the same way across all of them, so the Compose callback code is easier to read and keep consistent.

Today `DateFieldsLambda` builds the title and subtitle callbacks as `new s1.FieldUpdateCallback(titleState, 2)` and `new s1.FieldUpdateCallback(subtitleState, 3)`. They are remembered once through `c.G()`/`c.Z()` while the slot holds `empty`, then cast to `G1.c_2`. The `s1.` prefix is noise, and the same pattern repeats in `SessionScreenLambda` and `RoutineEditorContent` with `FieldUpdateCallback`, `InputValidationAction` and `SetLongValueAction`. I want the simple names at every one of these sites. Leaving some qualified and some not would be worse than either choice, so I'll change them all together.

This is a pure reference change. The constructor arguments, the index tags 2 and 3, the remember guard and the casts stay exactly as they are. I still need to check how the simple name resolves in each file, either through an import of the `s1` types or because the classes now live in the same package. I also need to make sure nothing else named `FieldUpdateCallback` shadows it. A compile of the affected files is the main check. Beyond that, a test should pin down that each callback still updates its intended state field.